Several click listeners and activity-result handlers in the QR scan and pre-ride screens read a fragment's STATIC_ID into local variables that are never used. This unused code is noise that hides the real branching logic. It should be cleaned up without changing any behaviour.

In QrCodeScanClickListener, the torch branch (case 0) and the close branch (default) each assign QrCodeScanFragment.STATIC_ID to a local, torchStaticId and closeStaticId. Neither local is read afterward. The sibling handlers do the same thing: QrCodeScanResultHandler does it in its permission and result branches, and PreRideActivityResultHandler does it with PreRideAcceptFragment.STATIC_ID. Reading a static int field has no side effect as long as it is a plain constant, so the assignments look like dead stores. I still need to check that STATIC_ID is a simple constant and not a getter or anything that triggers class initialization I depend on.

I'll delete the locals rather than put them to use. Nothing in these branches needs the ID. The comments around them describe the real logic, the permission check and routing close through the dispatcher, and I'll keep those. The other handlers get the same cleanup. Because behaviour should stay the same, the existing torch, close and permission-flow tests should pass unchanged. STATIC_ID itself may still be used elsewhere, so I'll leave it in place.